The generated view-binding classes (board items, image show, seek bars, color pickers, home content, texture items and others) override and call binding lifecycle methods through short, meaningless names, and the field-change hook takes its arguments in an unexpected order. That makes the code hard to read and hard to check against the data binding framework. These methods should carry their standard descriptive names and signatures, with behaviour unchanged.

Each binding constructor calls d0 with the component, root, a view count and viewIds to get the bindings array, then calls b0. b0 sets dirtyFlags (2 in BoardItemBinding2, 1 in several others) under the lock and calls g0. X runs a binding pass, Z reports whether dirtyFlags is non-zero, and e0 always returns false. What these letters mean is unclear from the names alone. They are really the standard lifecycle of a generated binding: map the bindings, invalidate everything, request a rebind, execute the bindings, report pending bindings, and handle a field change. I rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also reorder onFieldChange to take (int fieldId, Object localFieldId, int state), which matches the framework's signature. I rename rather than add wrappers, because wrappers would keep both sets of names alive.

Because every method carries @Override, the base binding class has to change at the same time, and so does every other generated binding, or compilation breaks. Any caller of the old names, and any caller of e0 with the old argument order, also needs a look. Comments that still say Z, X or b0 probably need updating too. A test should check that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.